The nickname submit callback and several other request callbacks don't build against the networking library's public API. They refer to response types and accessors by unclear short names, and use a ToastUtils text helper that doesn't match what ToastUtils provides. They should compile against the documented names and behave exactly as before.

In NickCallback, onSuccess takes a com.yanzhenjie.nohttp.f.e<Map> and reads the map with response.b(). It always hides loadingView first. Only when ResponseHelper.handleStatusMap passes does it save the nickname, show "操作成功", post a StringEvent and finish. The short names don't line up with the library's Response type and its get() accessor, so I'm switching the parameter to com.yanzhenjie.nohttp.rest.Response<Map> and reading with get(). The same change goes into the sibling callbacks, MyCollectFragment's RequestMethod and Subscription usage, and the ToastUtils.show calls elsewhere, which become showToast.

The cleaning helper probably needs to be called stripPunctuation rather than normalize, but I still need to check ToastUtils. I could hoist the cleaned content into a local. I'm keeping both call sites on the same helper instead, so the saved and posted values stay identical and the class comment stays accurate. A test should pin down two things. On a failed status check, the loading view is hidden and nothing is saved. On success, the stored nickname equals the StringEvent payload, and then the activity finishes.